The view catalog lookups (listing views, loading a view, getting its columns and field infos) take a raw folder path and are only reachable from inside their own package. Callers, including the tests, pass either a path or null, and nothing ties the lookup to a connection. Lookups should instead be driven by a connection's settings, with the .rsd folder read from its Location property, and be callable from outside the package in the shape the rest of the driver expects. Built-in views, .rsd overrides, case-insensitive names and the unknown-name errors must all behave as they do now.

Today `views(location)` builds a case-insensitive `TreeMap`. It starts with the built-in views from `ViewResourceCatalog` and then adds one view per .rsd file in the location folder, when that folder exists. A file's view replaces a built-in view of the same name. `listViews`, `loadResource`, `getColumns` and `getFieldInfos` are package-private and take that location as a `String`, and `view` throws "Unknown table or view '...'" for a missing name. The test calls them with a path, and sometimes with null, which only works because a missing folder simply yields the built-ins.

The need is that real callers hold connection details, not a bare path. The Location belongs to the connection, so these entry points should take a `ConnectionDetails` and read `conn.getProperty("Location")` themselves. The callers also expect a fixed signature: `loadResource` with catalog, schema, name, required and refresh; `getColumns` with a refresh flag. I'm adopting that shape and making the four methods public.

I could keep the `String` overloads next to the new ones, but then there would be two ways in and the path could drift from the connection's setting. Instead I'm making `views` private and routing every single-view lookup through the connection-taking `view`. `getFieldInfos` can call `view` directly. The extra parameters deliberately change nothing. An unknown name is always an error, so `required` has no effect. The map is rebuilt from disk on every call, so `refresh` has no effect either. Catalog and schema don't apply to this flat namespace. I'll say this in the Javadoc so nobody expects caching or lenient lookups. A connection with no Location probably gives `views` a null path, the same as the old null calls, but that path still needs a look, since the test no longer exercises it.

The test has to build connection settings. A small helper can wrap a path as the Location property in a settings object, probably `ConnectionSettings`, assuming it implements `ConnectionDetails`. For the built-ins-only case I'll point Location at a subfolder that doesn't exist, rather than passing null as before.

The test should keep pinning the same facts:
- 192 built-in views, each with the CustomerId and ManagerId pseudo-columns and a first column selecting the resource name (Resources excepted).
- The Period internal name, the sliced Date on ClickView, and the TIMESTAMP type on ChangeEvent.
- After writing MyReport.rsd, 193 views, and "myreport" resolving case-insensitively to internal name ad_group with one field.
- An unknown view, and an unknown field on Campaign, both throwing with the offending name in the message.